The span class that draws small icons inline with text has a name that suggests plain centring. That misdescribes what it does, since it also scales the icon against the text. I want it under a clearer name that matches its role, with every call site here still working as before.

In this dispatcher the class is built in two places. Once for the launch icon set before the "learn more" link in the FAQ text, with a factor of 1.2f. Once for the check-circle icon added to the message for internal-only commands and SHORTCUT, with 1.8f. Both pass true as the last argument. The name CenteredImageSpan only says "centred image", yet the float reads like a size relative to the text. What the class really is, an icon sitting inline in a line of text, gets lost. I'm going with InlineIconSpan.

This is a rename and nothing more. The constructor arguments stay the same and behaviour should not change. I am not adding a subclass or an alias, because that would keep the unclear name around. The class file itself and every other use across the project have to move to the new name too, and I still need to check for any. A test, or a visual check, should confirm that both icons keep their size and vertical alignment next to the text.